In the driver-info form, the entrance date a foreign driver enters is stored under a view model field called fatherName. The data has nothing to do with a father's name, so the form, validation and registration code are confusing to read. The field should be named for what it holds.

Right now DriverInfoNameListener copies every text change into the view model's fatherName live data. The fragment's own listener on enteranceDateEditText does the same thing. The fragment restores that field's text from fatherName and validates it with isNumericDate. RegisterCoroutine reads fatherName for foreign nationals, both for identity_number and as the fallback inside unmaskedOrDefault for entry_date. So the value is really the entrance date, and the name just misleads. The clean fix is to rename the live data to entryDate everywhere. Adding a second field and copying between the two would leave two sources of truth.

This is a pure rename, so no behaviour should change. The listener's Javadoc and its setValue call move to entryDate. So do the fragment's restore block, its text listener and its validation branch. Both reads in RegisterCoroutine move too, including the identity_number one, which still looks odd and probably deserves its own look later. A test should confirm that typing into the entrance date field updates entryDate and that entry_date reaches the params for FOREIGN.